The RxJava chains in DestinationSearchPresenter call single-letter methods such as `.a(...)` where `observeOn` and `subscribe` are meant, and implement a BiConsumer through a method named `a`. This fails against the public RxJava API. Restore the standard operator and interface method names so the presenter compiles and threads correctly.

In the destination search presenter, the load chain calls subscribeOn(schedulers.backgroundScheduler()) and then `.a(schedulers.uiScheduler())`. The intent is clearly to hand results back on the UI thread, so that call should be observeOn. Further down, the journey chain ends in `.a(new BiConsumer<Journey, Throwable>() { public void a(...) })`. The terminal call has to be subscribe with a BiConsumer, and the override must be named accept. Otherwise the anonymous class does not implement the interface, and the presenter does not compile. Why these names are unclear I can't say. They just have to match RxJava 2's public names.

I'm choosing the names from the argument types and from context, not guessing per call site. A Scheduler after subscribeOn means observeOn, and a BiConsumer at the end of a Single chain means subscribe. The sibling classes need the same pass: observeOn, subscribe, test, onErrorResumeNext, flatMapObservable and onErrorComplete. Some single-letter calls still remain elsewhere, such as the `.b(...)` and the Action1 `.a(...)`, and they need a look. A test should check that loadingState reaches LOADING_COMPLETED when a journey arrives, and that the observer runs on the UI scheduler.